The particle and effect actors in the colour objects package cast the stage's Batch to SpriteBatch inside draw(). Any stage that uses another Batch implementation will crash with a ClassCastException. These actors should draw through whatever Batch the stage gives them.

In RainParticleCircle.draw, after super.draw, the code casts batch to SpriteBatch twice. One cast sets the tint from parentGroup.getColorBlend(). The other draws the region rotated and scaled around its centre. setColor and this draw overload are both declared on the Batch interface, so the casts add nothing. They only tie the actor to one implementation. Its siblings have the same pattern: ParticleCircle, CircleEffect, Particle, LineEffect and the particle groups. The groups also call end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending and setBlendFunction. As far as I know these are part of Batch too, so dropping the cast works the same way there.

I'm calling the methods on the Batch parameter directly rather than keeping a local typed variable, which removes the SpriteBatch import. Rendering should be unchanged with a SpriteBatch. One thing to pin down is that draw still succeeds when the stage uses a non-SpriteBatch Batch, such as a PolygonSpriteBatch. The other is that the tint still follows the parent group's colour.